The coroutine bodies in TransactionsLoader no longer type-check. They store D5.a_2.COROUTINE_SUSPENDED in a local declared as D5.a_2, but that value's type is now the standard coroutine singletons enum. The class should compile again, and the category and transaction logic should behave as before.

Two branches of TransactionsLoader's body read D5.a_2.COROUTINE_SUSPENDED into a local typed as D5.a_2. One is the category-edit branch that reads editingId. The other is the currency-config branch that sorts transactions into incoming and outgoing. Each branch then calls K6.g.L(result). Other coroutine classes declare the same marker local with the same type, such as DismissWhenHiddenEffect, StateSyncCoroutine, SetEnabledCoroutine, SendLongCommand, SendStringCommand and PremiumStatusSuspend. So the probable cause is that COROUTINE_SUSPENDED on D5.a_2 is now typed as kotlin.coroutines.intrinsics.CoroutineSingletons, and the old declared type no longer matches. The name D5.a_2 itself is unclear.

I could delete the locals, since they appear unused in these branches. I could also point the initializer straight at CoroutineSingletons. The smallest and most uniform fix is to change only the declared type and keep the D5.a_2 reference, matching what the other classes get. Nothing in either branch's logic changes. The check is that the project compiles and that categories with children still cannot get a parent.